When two or more sessions are queued for upload to Fit in quick succession, the service shuts down as soon as the first upload completes or fails. That can cut short uploads that are still running. The service should stay alive until every requested upload has finished, whether it succeeds or fails, and only then end.

Right now each onStartCommand builds a new subscription that loads the session and calls FitIntegration.uploadSession, then observes the result on the main thread. Both onCompleted and onError call onSessionUploadFinished, which unsubscribes uploadSubscription and ends the service. Because every start request overwrites uploadSubscription and the completion path has no idea how many uploads are still running, the first upload to finish tears everything down while later ones are still mid-flight.

I'll keep a pending-upload counter on the service. It goes up just before each subscription is created and down in both completion and error, and onSessionUploadFinished runs only when the counter reaches zero. The callbacks are observed on the main thread, and onStartCommand probably runs there too, so a plain int is enough and no atomic or lock is needed. I'll also update the method's doc comment so it says the last pending upload ends the service. A test should start two uploads, finish one, and check that the service is still running; then finish the second, through either success or error, and check that it stops.